The coupon list presenter still calls the old request utility class and chains calls through cryptic one-letter methods (n, l). That makes the subscription hard to read and keeps it out of step with the other presenters now being cleaned up. It should read as an ordinary subscribeOn/subscribe chain built on the shared request helper, with behaviour unchanged.

CouponPresenter builds a RequestModel for ApiUrls.COUPON_LIST_URL with pageNum and pageSize. It hands that to SLApiUtils.requestObservable with CouponResponseBean.class and ApiClient.client. On the returned observable it calls n(m.a.u.i.a.a_4) and then l(...) with a CouponSuccessConsumer, the model's errorConsumer and m.a.u.g.b.a.c_4. Going by how the other presenters are being converted, n is the scheduler hop and l is the three-argument subscribe. Most of the other presenters use StringHelper (two use Helpers) and are moving to the readable names, so this one is out of step. I swap the import for app.net.StringHelper, call its requestObservable with the same arguments, and rename the chain to subscribeOn and subscribe.

The scheduler and completion action keep their current odd names. I don't touch them, because changing them means changing wherever they are defined. I need to confirm that StringHelper.requestObservable has the same signature and return type as the SLApiUtils one, and that the observable type really exposes subscribeOn/subscribe. A compile check plus a test that a page response still reaches CouponSuccessConsumer and a failure still reaches errorConsumer should pin the behaviour.